The plan sync only pushes changes one way. Local plan definitions and plan instances go up to the server, but plans the user created or started on another device never reach this device's database. The sync should be two-way: send the local changes first, then store the server's items locally. A local row that still has unsent changes must keep them and not be overwritten.

UserItemRequester can already fetch the collection with download(), which returns the server's JSON objects. It can also push rows through send and its callers. Nothing writes the downloaded items into the local table, so I am adding a storing step in this shared class that both the plan definition and plan instance requesters inherit, rather than repeating the logic in each task. For each item I find the local row by remoteIdColumn. With no row, I insert it. With dirty = 0, I update it from the server's values. With any other dirty value, I skip it so the user's unsent edits are kept. Written rows get dirty = 0.

JSON keys won't all match columns. I read the table's columns with PRAGMA table_info and keep only keys that match a column. I map remoteKey to remoteIdColumn, skip _id, and skip null values. The work runs inside AsyncDatabaseOperation. Order matters: the tasks must send before downloading, or a freshly sent row could be seen as missing. The new per-type sync tasks and the component wiring follow from this. A test should check that a dirty local plan gets sent, a server-only plan gets stored, and both end up with a remote id and dirty = 0.